Running the Mercator auxiliary sphere projection with the authalic auxiliary sphere option changes the caller's parameter array: the standard parallel gets overwritten with its authalic latitude. A reused parameter array then gives wrong results on the next call. The projection should leave the caller's parameters untouched, in both directions.

In PePrjMercatorAuxiliarySphere, both the forward and the inverse function handle subcase 3 (the authalic auxiliary sphere) by setting beta_inverse_approx, converting six with PeMath.auth_r, and then writing PeMath3.phi_to_beta_wconst(esi, phi[3], wconst) straight into phi[3]. The existing comment says outright that this changes the caller's array. A forward call followed by an inverse call with the same array therefore converts the latitude twice, and the round trip drifts. My fix is to clone phi locally before the write, in both subcases, so the rest of each function still reads phi[3] as the authalic value. I update the comment to match. I prefer this to copying the whole array on entry, since only subcase 3 writes to it.

The test sets parms[3] to 0.5 and parms[12] to 3. It runs fwd and then inv on a single point and checks that each returns 1, that parms[3] is still exactly 0.5, and that the point comes back to (0.1, 0.6) within a small tolerance.